A field embedded in a text object's paragraphs loses its date format. Saving the paragraph writes only the field's reference, so a field that was formatted as a date comes back in the default format after saving and reloading. Converting between the v12 and new report definitions drops the format the same way. The field's date format should survive the save-and-load round trip and both conversions, so embedded dates keep printing as the author set them.

Today FormatContext writes a paragraph's runs by storing, for a field, only its reference through the report's field manager. When reading, it builds a FieldObject2 with a fresh FieldProperties2. If the run has its own font, it builds that field again, also with a fresh FieldProperties2. So any date settings on the field are never stored and never restored. I'll write the field's date properties right after its reference, using their own writeValues. On read, I'll create one FieldProperties2 before the branch, hand it to the FieldObject2, and fill it with readValues straight after the reference. The own-font rebuild must reuse that same object, or the format gets lost a second time. The javadoc that describes the layout needs updating as well, since read and readFrom must agree on it.

The date-properties class itself needs real keys and kinds: separators as strings, the other properties as integer codes. appendRun in ReportDocument3 gains a format argument. The forward and backward converters map each DateFieldPropertiesEnum value through V13ToV12PropertyConverter. Older saved paragraphs won't carry the extra block, which probably needs a look. A test should save a paragraph that holds a date-formatted field, both with and without its own font, reload it, and check that the date order and separators come back.